Several public helpers in BabyJournalUtils have misspelled names: "Texure" where "Texture" is meant, and "Scren" where "Screen" is meant. The typos make the API hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared or called, with behavior unchanged.

The diaper-change manual entry activity converts a stored consistency constant into a display label with getTexureResString when it loads an entry. On save it does the reverse with getTexureConstantString. When the diaper type is "none", the save path stores the not-applicable constant and color 0. Otherwise it stores the picked texture and its color id. The comment in the utility already calls the constant lookup the inverse of the label lookup, so the two names should carry the same spelling. Every trend pager adapter also calls sendEmailFromGraphTableScren.

I am renaming these helpers rather than adding correctly spelled aliases. Aliases would leave two names for each helper and keep the typo alive. A rename means every caller must change in the same step, and the compiler will flag any call I miss. The bodies stay untouched, so the consistency and color values saved and loaded should not change. Any test should check that round trip, for example "hard" to its label and back, plus an unmatched label giving "".